In the old-service order list, pagination drifts after a load-more that fails. The network can be unavailable, the server can return an error reply, or the request can fail outright. Any of these leaves the page counter ahead, so the next scroll skips a page of orders. A failed load-more should let a retry fetch the same page again.

Load-more probably increments page before calling the request method. That method calls mPresenter.severOrder with the page and a size of "10" only when the network is up. Otherwise it just shows a toast and leaves page where it is. The error branch for requestCode 266 clears the list on page 1 but keeps the raised page for later pages. Faild() is empty. So after any failure during load-more, page is one higher than the data actually shown, and the next attempt requests the following page. The orders in between are never loaded.

I'll step page back by one at all three failure points. The guard is page > 1 in the offline branch and in Faild(), and the else of the page == 1 check in the error reply. Page 1 is never decremented, so a failed refresh can't drive page to 0. Resetting to 1 instead would reload from the start and lose the position, so I won't do that. isEnd and the list stay untouched. AtHomeServiseFragment has the same flow and gets the same fix. A test should check that a failed load-more followed by a successful retry requests the same page number, and that page stays 1 when the first page fails.